The view holders in the home gym SKU adapter declare their ButterKnife fields without saying which layout views they bind to. The normal-item holder and the wallet-recharge holder therefore have no link to their item layouts, and the adapter cannot bind or show its items. Every holder field should bind to the matching view in its layout, so both item types render and respond as they should.

Right now every field in NormalHolder and RechargeHolder carries a bare @BindView with no id. The annotation needs a view id for ButterKnife to know what to look up, so these holders cannot get working bindings. The same bare-annotation problem shows up in the offline gym SKU adapter, RelatedCourseAdapter, CourseDetailNewAdapter and NotificationSettingActivity, so this is one piece of a wider cleanup. I'll fill each annotation with the R.id the field name points to. For NormalHolder that means mTvName, tv_line_price, tv_money, tv_discount_tip, tv_amount, rel_money, tv_recharge_offer and cons_layout. For RechargeHolder it means tv_extra_money, tv_money, tv_amount, tv_recharge_offer and cons_layout.

There is one case that needs care. The offline adapter binds tvName to tv_student_name, but I plan to bind this adapter's tvName to mTvName. That matches how RelatedCourseAdapter and CourseDetailNewAdapter name their text views. I still need to confirm that the home SKU item layout really uses that id. I also need to check that every id exists in both item layouts and has the declared type, especially rel_money as a FrameLayout. A test should inflate each view type, create its holder, and check that every field is non-null.